Push notification data moves through the app in a CheckoutRequest, so the heading, body, image URLs, paper details and "what to show" key hide under payment field names like firstName, zipCode, country and phone. Push code is hard to read and easy to get wrong. Push data should live in its own model whose fields are named for what they carry.

Today the Firebase messaging service fills a CheckoutRequest with push data. The helper's own doc comment lists the mapping: title is the heading, firstName the body, zipCode the thumbnail, lastName the big image and street the layout key. populatePaperFromUrl writes the paper name, type, id, number and last update time into state, country, currency, cardType and receiptId, and the show key into phone. The code works, but every reader has to decode these names, and a single wrong field breaks routing without any sign. I want a dedicated push model with fields like body, paperType, paperUrl and pShow. Renaming fields on CheckoutRequest itself would pull checkout concerns into push code and still leave one class with two jobs.

Every consumer has to move together: the messaging service, PushNotificationHelper's showNotification and showDownloadNotification, AppUtils.populatePaperFromUrl, and the tests. In this test the download notification is now built with paperType in place of country. The assertions stay as they are: tapping the notification still opens SelectPaperVersionActivity for saved paper p101. That way the test checks that the rename changes no behaviour.